On the settings screen, tapping the `setting_yinsi` row does nothing, because no click listener is attached to it. It should be handled by the screen's usual click handler like the other rows, so users can reach what it offers.

The Butter Knife binding for `SettingActivity` wires a `DebouncingOnClickListener` to each settings row: nickname, avatar, cache, about, account safe, layout, nickname description and `setting_pricavy`. Each listener forwards to `target.onViewClicked`, and `unbind` clears each one. The `setting_yinsi` view has no listener, so taps on it are dropped. The activity's `@OnClick` list is gaining `R.id.setting_yinsi`. The binding has to match that, and I'll follow the existing pattern rather than set a listener by hand in the activity. That means a `viewSettingYinsi` field, a `findRequiredView` lookup, a listener forwarding to `onViewClicked`, and nulling in `unbind`.

`findRequiredView` throws if the id is missing, so the layout probably needs the view. I should check it does. The `onViewClicked` switch also still needs a look to confirm it handles this id.

A test should open `SettingActivity`, click `setting_yinsi`, and assert the expected screen or action follows. It should also check that unbinding leaves no listener behind.